The treasury screen has fallen out of step with the shared base fragment and popup classes. It still calls the old names for showing and closing a confirmation popup and for the layout inflater on the base class. It should use the same popup show and dismiss calls and the same inflater field as the other content fragments, such as the society and diplomacy screens. Then it builds against the current base classes and its treasury popup opens and closes the same way as the popups elsewhere.

In the transform-treasury confirmation, this fragment builds an anonymous popup. Its confirm handler fires transformTreasury with refreshRequestListener and then closes itself with closeWithAnimation(true). The popup is opened with a plain show(). In initContent, the overview, storage, coronation and transform cells are inflated through a layoutInflater field. The shared popup and BaseMergeAdapterContentFragment APIs are being renamed or aligned: popups in the society and diplomacy fragments now open with showWithAnimation. So I switch this popup to showWithAnimation, and it closes with dismissAnimated(true). The other fragments use a field called inflater, so the cells here inflate through that too. I'm assuming dismissAnimated keeps the meaning of the old boolean argument. That still needs a check in the popup base class.

Nothing else in the fragment's logic moves. The transform request still goes out before the popup closes, and the comment that the reply reloads the transformations still holds. Each cell is still added and set inactive, and the storage cell has its views looked up the same way. Other subclasses of the popup and content base classes probably need the same renames, and I should search for any caller that still uses the old names. A test would open the treasury transform confirmation and check three things: the popup appears, confirming sends the transform request and dismisses the popup, and the four cells still inflate and start inactive.